Role names typed in uppercase are matched differently depending on the machine's language. On a Turkish-locale system, "MAVI" falls back to the Gemini role instead of ChatGPT. Role matching should give the same result on every system locale.

parseRole lowercases roleName with the no-argument toLowerCase(), which uses the JVM's default locale, and then switches on fixed aliases. Under a Turkish default locale, an uppercase "I" lowercases to the dotless "ı". So "MAVI" becomes "mavı", matches no case, and lands in the default branch, giving ArchitectRole.GEMINI instead of CHATGPT. "KIRMIZI" happens to work either way, because both "kirmizi" and "kırmızı" are listed. That is luck, not design.

I am switching to toLowerCase(Locale.ROOT), which needs a java.util.Locale import. This makes the mapping independent of the host locale. I could instead add more dotless spellings to the case labels, but that only patches single aliases and would keep breaking as new ones are added. A dotted capital "İ" lowercases under ROOT to "i" plus a combining dot, so it still will not match. That is a separate question from this change.

A test should set the default locale to Turkish, call parseRole("MAVI") and "CHATGPT", expect CHATGPT, and check that "KIRMIZI" still maps to CLAUDE.